The input dialog's views do nothing when tapped. The done button should hand the typed text back to whoever asked for it, under the request's key, and close the dialog. The cancel button and the area around the dialog should cancel it. As things stand, users cannot finish or dismiss the prompt this way.

Today DialogClickListener only implements DialogInterface.OnClickListener. Its onClick(DialogInterface, int) switches on kind and, in the default case, resets the action buttons of the owning BookFileTask's activity. InputDialogFragment's views need a plain View.OnClickListener. Rather than add another small class, I'm making this one implement android.view.View.OnClickListener too, with the owner being the fragment. It already carries a kind byte and an owner object, so it fits. Kind 0 is the done button, 1 is cancel, and 2 is the space around the dialog.

For any kind other than 0, I cancel the dialog through requireDialog().cancel(). That should route through the fragment's existing cancel path, which sends a CancelAction via model.actions.send. For done, I read the key from the arguments using StringTable.lookup(6, ""). The arguments or the key may be missing, so I guard both. When the key exists, I send an InputAnswer carrying the key and editText's text. Whether or not the key exists, I then dismiss. InputAnswer probably needs to exist as an action type. A test should check that done with a key sends exactly one answer, and that done without arguments only dismisses.